The topic list still reads the user's access token through the old shared-data helper under the key "access_token". Other screens now read the token that login saves under "access_token2". This screen should authenticate the same way they do, so that logged-in users get their token sent with topic requests. It should fall back to the app secret only when no token is stored.

Today TopicFragment's request builds detailParms with app_key. It checks ActivityHelper.getShareData("access_token", null) and sends that token if present, otherwise app_secret. The token now probably lives in the preferences behind PdcSpHelper under "access_token2". If so, the old lookup can return null for a logged-in user and the request quietly goes out with the app secret, or it can pick up a stale value. The fix is to read PdcSpHelper.getString("access_token2", null) in both the null check and the put. That matches what DoLikeAction, WeiBoListFragment, MessageHeaderFragment and TodayNewsFargment are switching to. The ActivityHelper import then goes away.

I keep the existing either/or rule: exactly one of access_token or app_secret, never both. An empty-string token would still count as present, just as before. A test should pin down both branches. With a stored "access_token2" value, the params carry that token and no app_secret. With nothing stored, they carry app_secret and no access_token.